The challenge screen cannot show the unified onboarding's store address step. When the server sends a challenge of type "ou_store", it has no fragment to render it, so users cannot search for and confirm their store address. That challenge type should open the store address screen.

ChallengeActivity picks a fragment by matching the challenge type string in a when-expression. It already handles "ou_single_input" and "ou_single_dropdown" from the unified onboarding, but nothing maps "ou_store". The store ChallengeFragment is being moved onto the core ChallengeFragment base. It now registers its search widget as a component and wires the main ActionWidget to the view model's onSelected, so it can be handed over like the other onboarding fragments. I add one branch that returns Lz.ChallengeFragment.newInstance(). That name is unclear, but it is where the store fragment is reached from here. I add nothing beyond the branch.

A Robolectric test against the stub should open the store_address initiative and confirm the screen appears. It should also check that typing in the search lists the predicted places. Picking a place should fill the address and move the map pin. The main button should submit the address and move on. With no address, the challenge should show its validation message, and the stub should reject the submission.